Tapping the layout control on a page in the photo book editor opens the general menu instead of the layout picker. It should open the layout menu directly, with the page's current template already selected. That way users can see and change the layout without extra navigation.

Right now the edit page fragment handles the layout tap by calling `designActivity.openMenu(v, pageView.getWDPage())`, which is the generic menu entry rather than the layout picker. I want the fragment to call a dedicated operation on `CALDesignBaseActivity`. Since that class is abstract, both design activities, the Java one and this Kotlin V2 one, have to implement it. I could have added a branch inside `openMenu`, but a separate abstract method keeps the layout path explicit.

In the V2 activity, the method lazily creates `layoutMenuTabView` through `CALLayoutMenuTabView.createInstance` and binds it to `editPageFragment`. It then calls `selectTemplate` with the template key, but only when both the page and its template are non-null. Last, it pushes a `WDMenuInfo` with menu type 4 onto `menuManager`. I keep the `!!` on `menuManager` to match the surrounding code.

A test should check that tapping the layout control pushes menu type 4 and selects the page's template key. It should also check that a null page or null template still opens the menu without a crash.